DiagnosisCertificate stops compiling once DiagnosisInfo moves to kotlinx.parcelize: its hand-written Parcel constructor still reads DiagnosisInfo through a companion CREATOR that Kotlin code can no longer reach. It should read DiagnosisInfo cleanly again without changing the parcel format.

Right now the manual Parcel constructor in DiagnosisCertificate reads a presence int for each optional nested field. For the last field it returns null on 0 and otherwise calls DiagnosisInfo.CREATOR.createFromParcel(source). DiagnosisInfo is probably becoming @Parcelize, and the generated CREATOR is not visible to Kotlin source, so that reference breaks. The simplest fix is to get the creator through parcelableCreator<DiagnosisInfo>(), which needs the kotlinx.parcelize.parcelableCreator import. I'd rather do that than convert DiagnosisCertificate itself to @Parcelize, because its writeToParcel and field order stay exactly as they are.

AdditionalData keeps its hand-written constructor, so AdditionalData.CREATOR can stay. Other models that read newly parcelized types need the same swap, so I still have to check any remaining .CREATOR uses. A test should round-trip DiagnosisCertificate with DiagnosisInfo both null and present, and check that the fields after it still line up.